Follow-up check records, such as a foot examination, have no test covering how they are written. A user opens the check-writing screen for a follow-up plan item, must pick an examination date, and must add a picture or a text description before saving. We want that flow pinned down so regressions in validation messages or in the save result show up.

The test class already checks follow-up jobs such as check-in, by signing in with a records account, driving an activity through Robolectric, and awaiting a UI state. FpCheckWriteActivity is opened with fpId, groupId and fpName extras, and it probably validates before saving. I want the behaviour on that screen fixed: pressing the main_right_layout button with nothing filled in should toast "请选择检查时间". After the date layout is tapped and the dialog's OK button confirms a date, pressing it again should toast "请添加检查图片或输入描述". Once the user types a description into check_add_edt, the save should go through: the activity finishes, sets RESULT_OK, and toasts "保存成功".

I add only a test, written in the style of the existing check-in test and reusing its sign-in helper and its await helper, instead of stubbing the network. Saving is asynchronous, so I wait on isFinishing instead of asserting right after the click. The edge cases are the order of validation, date first and then content, and that a description alone, with no image, is enough. No production code changes here.